The library copy of the callback adapter shares its class name with the app's own adapter in CallbackAdapter.kt. It also implements a long list of interfaces (RxJava transformers, Action, Consumer, window-insets listener, ScaleInterpolator) that it doesn't need. The copy should have a distinct name and implement only the contracts it actually serves, so the two classes can't be confused or collide.

Today the class here is named CallbackAdapter, the same name the file's doc comment gives the app's real members in CallbackAdapter.kt. This copy is described as left out of the build, with the libraries carrying their own copies. Besides its real contracts, it declares MaybeTransformer, CompletableTransformer, OnApplyWindowInsetsListener, ScaleInterpolator, Consumer and Action. That drags in RxJava, androidx.core and the animation package purely through imports. The identical name is the main hazard: anyone searching or wiring by name can land on the wrong class. I'm renaming it CallbackAdapterLibrary and trimming the supertypes to those it keeps: AddSecondaryCredentialBinding, ResultCallback, Function, E_2, FraudDetectionEnabledProvider, ProductDetailsBinding, ComponentFactory, CompletionListener and RequestMapper. Then I'm dropping the imports that only supported the removed interfaces. I could instead delete the copy outright, but the doc says it documents a transform the libraries implement, so keeping it under a clearer name preserves that.

Removing an interface means its override methods must go too. Otherwise Kotlin rejects "override" on members that override nothing. I still need to look at the body, which I only partly have open, for apply, accept, run, onApplyWindowInsets and interpolation overrides. The same cleanup applies to ActionHandler in the ui3 package, which becomes ActionHandlerLibrary and drops its fragment-result, Maybe, Action and Startable interfaces. Any reference to the old names in these library copies probably needs updating as well. A test should check that map still dispatches on adapterKind unchanged, and that the real CallbackAdapter.kt is unaffected.